The dispatcher that kotlinx.coroutines.M_2.a() returns is declared under a narrow internal scheduling type whose name is unclear. Call sites, and the AppCoroutineDispatchers constructor, should use the public dispatcher types instead, so readers know what each value is and callers aren't tied to an internal type.

In case 10 of SingletonFactory, the local context2 holds the result of kotlinx.coroutines.M_2.a() and is declared as kotlinx.coroutines.scheduling.d_2. It is null-checked with AppUtils.requireNonNullProvide and then merged with E_2.e() through AppUtils.plusContext to build a scope with E_2.c. Nothing in that path needs the scheduling subtype; plusContext only needs a coroutine context element. I will declare the local as kotlinx.coroutines.CoroutineDispatcher. This probably requires that M_2.a() can be assigned to that type, which I still need to confirm. A cast would be the alternative, but it would hide a type mismatch instead of stating the real contract.

The same narrowing shows up elsewhere. Case 57 of ViewModelSwitchProvider declares its dispatcher the same way. The AppCoroutineDispatchers constructor takes d_2 for the default dispatcher and r0_2 for main. Those become CoroutineDispatcher and MainCoroutineDispatcher. The imports in that file end up listing CoroutineDispatcher more than once, and I should tidy that. A test should check that the scope built in case 10 still carries the same dispatcher object that M_2.a() returns.